The photo picker's row content types its lazy item lambda parameter with an unclear type, `u0.f_2`. That makes the composable hard to read and to maintain. The parameter should use the real Compose lazy item scope type, so the code states plainly what it receives.

In PhotoRowContent, the item lambda passed to `b3.d_2.q` types its first parameter, `itemScope`, as `f_2` imported from `u0`. Nothing in the name says what it is. The lambda treats it as an ordinary Compose argument: it checks `composer.changed(itemScope)` and sets bits 4 or 2 in `dirty`. From that, and from the lazy row context, it is probably the item scope of a lazy list, so `LazyItemScope` from `androidx.compose.foundation.lazy` is the right type. PhotoGridContent has the same problem with `v_2`, and it is being moved to `LazyGridItemScope` in the same effort.

I swap the import and the annotation and leave the lambda body alone, so the dirty-bit logic stays the same. I keep the `u0.j0_2` import because it is still used. I still need to check that whatever `b3.d_2.q` and the lazy row builder expect really takes `LazyItemScope`, or the code won't compile. A build check plus a simple render of the row would pin this down.